Calls like `LiveEventBus.get("key")` in the live-slide screen and elsewhere probably no longer compile against the event bus's generic `get`, because the payload type cannot be inferred. The app must build again, with every post and observe on the same keys behaving as before.

In this activity, `onBindObserve` subscribes to "bus_live_slide_exhibitor_list_show" and "bus_map_notice_hide_live" through untyped `LiveEventBus.get` calls. The lambdas cast `it as Boolean`: one toggles `smartRefresh.setEnableRefresh`, the other closes the window only in picture-in-picture mode. The bus's `get` probably expects a type argument that Kotlin cannot infer here, so I give it one. I choose `Any`, not `Boolean`, on purpose. Payloads on shared keys vary: "bus_im_login" posts "", and one "key_bus_order_pay_success" observer uses `as? String`. `Any` leaves every existing cast and post untouched and keeps poster and observer of a key agreeing.

The same one-word edit has to reach every `LiveEventBus.get` call site in the project, posters and observers alike, including the replay fragment, the map activity and the login callbacks. The hard `as Boolean` casts remain and would still throw on a non-Boolean payload. A test should check that posting true or false still toggles refresh, and that "bus_map_notice_hide_live" with true closes only in PiP mode.